The `formatRelativeDay` helper in `CourseAdapter` uses terse, suffix-laden local names (`dateM`, `nowC`, `dateC`) that make its day-difference logic harder to read than it should be. Rename the parameter and locals so the method reads clearly, with no change in behaviour.

Right now `formatRelativeDay` takes a `long` named `dateM` and builds two `Calendar` instances named `nowC` and `dateC`. It sets the second from the millis and, when both share the same `YEAR`, switches on the `DAY_OF_YEAR` difference to pick strings such as 今天. The "M" and "C" suffixes only encode the type, and they blur what the values mean. The doc comment already says "the date", so `dateMillis`, `now` and `date` match it more closely.

This is a pure rename inside one method. The year check, the switch arms and the null return for anything else stay as they are. A parameter name is not part of the method's signature for callers, so no call sites need edits. Existing tests for today, tomorrow and the cross-year null case should pass unchanged, which is what confirms the behaviour still holds.